The MRAID web view uses bare magic numbers where Android has named constants. The orientation field defaults to -1, and the background color is set to 0. Readers have to guess what these values mean. I want these values expressed through the framework's named constants, with no change in behavior, so the code reads clearly and matches the cleanup in the interstitial and ad classes.

Right now MRAIDWebView initializes its orientation field to -1 and calls webView.setBackgroundColor(0) when setting up the WebView. Both are opaque literals. The -1 means "no preference" for orientation, which is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is. The 0 is a fully transparent ARGB color, which is Color.TRANSPARENT. I could add a comment beside each literal, but the framework constants carry the meaning themselves and make it obvious the value is meant for setRequestedOrientation-style use. Interstitial gets the same treatment with its own orientation default, so the two stay consistent.

The values are identical, so behavior is unchanged. Any code that probably compares orientation against -1 still works, though those checks would read better using the constant too and are worth a look. ActivityInfo is already imported here. Color needs a new import. A test only needs to pin that the default orientation equals SCREEN_ORIENTATION_UNSPECIFIED and that the web view background stays transparent.